The message/contact content provider has several URI handling bugs. Queries on a thread or on a single contact return wrong or empty results when the caller passes its own selection arguments. Updating a single message through its id URI ignores the id and can change every matching row, or every row. Upserting a home message does not notify observers of the plain home-message URI, so those screens go stale. Each of these should behave the way its URI implies.

For the thread query, `appendWhere(messageSelection)` puts two placeholders for the thread id into the WHERE clause, and those placeholders come before the caller's selection. The code builds the argument array with the caller's `selectionArgs` first and the two thread ids last. Whenever the caller supplies arguments, the values bind to the wrong placeholders. The contact-by-id case does the same with `_id=?`, and its comment states the wrong ordering, so I'll correct that comment too. The fix is to put the path values first and the caller's values after. Because I'm reversing the order, the caller's array becomes the appended one and may be null. I handle that explicitly rather than relying on how `DatabaseUtilsCompat.appendSelectionArgs` treats a null second argument, which is probably an array copy that would fail.

The update for a single message, case 2, passes `selection` and `selectionArgs` straight through and never reads the id from the URI. A null selection would update the whole table. I'll parse the id with `ContentUris.parseId` and combine `id = ?` with the caller's clause through `concatenateWhere`, which copes with an empty selection. The id argument goes first, matching its position in the clause. The column here is `id`, not `_id`. I'm keeping that as the existing messages schema apparently uses it, though it's worth a check.

For upsert (type 19), I'll notify `homeMessageUri` in addition to `homeMessageAndImUri`.

Tests should cover these cases:
- A thread query with an extra caller selection and arguments.
- A contact query by id with extra arguments.
- A message update by id that leaves the other rows untouched, both with and without a caller selection.
- An observer on `homeMessageUri` that fires after an upsert.